In drawPath, the bounds computed for each transformed path sit in a local named just `r`, which makes the loop that grows `contentBounds` hard to follow. Give the variable a descriptive name so the accumulation is clear to readers. Behaviour must stay exactly the same.

Today drawPath transforms the path by the given matrix, computes its bounds into a fresh RectF called `r`, and widens `contentBounds` by taking the min of left and top and the max of right and bottom against it. The logic is fine. The problem is that `r` says nothing, and right after it comes the fill and stroke handling, where a reader can easily take it for a paint rect or some other temporary. I'm renaming it to `shapeBounds` so it reads as the bounds of this one shape, next to the running `contentBounds`.

This is a pure rename of a local inside one method, so nothing outside it changes. The `computeBounds(..., true)` call and the min/max merge stay the same, and no other file needs touching. No new test is needed. Existing tests that check the content bounds after drawing shapes should still pass unchanged, and that confirms the rename is correct.